In the outlet menu pager, when a menu image fails to load, the page is left stuck. The loading spinner stays visible, the error placeholder never shows, and pinch/zoom gestures stay disabled because they are only re-enabled once a bitmap arrives. A failed load should look finished: the spinner goes away, the error image appears, and gestures work again.

When a page is bound, gestures on holder.image are disabled and holder.gesturesDisabled is set, so that zooming is blocked until the bitmap is in place. The Glide request goes into a SimpleTarget<Bitmap> that only overrides onResourceReady. That callback fades out the progress view and re-enables gestures. Another place that re-enables them is the recycle path. On failure nothing runs, because the base target's onLoadFailed does nothing. So the spinner keeps showing and gestures stay off for as long as the page is on screen. The configured .error(R.drawable.placeholder_app) is also never drawn, because a custom target has to set the error drawable itself.

I'll override onLoadFailed(Exception, Drawable) to match the success path. It cancels any running progress animation and fades the progress view to alpha 0. If the flag is still set, it re-enables gestures and clears the flag, so each disable is still paired with one enable. Then it sets errorDrawable on the image. errorDrawable may be null if no error resource resolves, and setting null just clears the view, which is acceptable. I'll also update the comment that lists where the enable happens. A test should check that after a failed load, gestures are enabled exactly once, the progress view fades out, and the placeholder is displayed. A later recycle should not enable gestures a second time.